When an invitee answers an unconfirmed video meeting that has no meeting room and picks the option to join by phone, the app asks for a phone number. That number needs to reach the meeting server along with a "participant" answer, so the server knows which number to call. Afterwards the meeting should be stored locally as accepted, and the meeting page should stop listing it as unconfirmed. Today this path is not covered end to end and does not reliably have that result. If it fails, the person is never dialled in.

The invitation dialogs work in steps. Tapping an unconfirmed meeting on the meeting page shows the choices from meet_unconfirmed_way. For a meeting without a room, the second choice leads to meet_join_way_noroom. Its second entry is joining by phone, and that opens a dialog with a text field and an OK button. From there the answer, and probably the number, go to MtHost and on to the meeting server. I need to confirm on the app side that the typed number actually travels with the emResponseParticipant response. The local Meeting row and the pinned list also have to be refreshed so the entry no longer counts as unconfirmed. I expect the fix itself to sit in the meeting controller and manager code, not in this test class.

The fake MeetingServer records each participant's answer in participants. I probably need to give it a per-person phones map as well, so a test can see which number the server would call. Without that, the test can only check that some answer arrived, not that the number did. That is the part most likely to regress without anyone noticing.

The test books a meeting with bookBy from "bob" to "alice", opens the meeting page as alice, and steps through both choice dialogs by their string-array entries, not by hard-coded text. It then fills in the number. The input dialog has no id I can rely on, so I find the first EditText under ShadowDialog.getLatestDialog()'s decor view with a small recursive search. Then I click the platform OK string. I check three things. The MeetingDao record's feedback status equals emResponseParticipant.ordinal(). The server has "Participant" and "13900000009" stored for alice. The meeting the page lists is no longer unconfirmed according to MeetingManager.isUnconfirmed.

For that last check I read the list's adapter, not the visible text. The ListView may wrap the MeetingsListPinnedAdapter in a HeaderViewListAdapter, so I unwrap it when it does. Then I walk every section's meetings looking for the id. A null result means "not listed", and the wait condition treats that as not yet done, so there is no exception while the list is reloading. Checking the text would not work, because the title stays the same whether or not the meeting is confirmed.

The shared meetingPage helper currently waits until "Weekly review" shows. The new test books its own meeting and only needs the page to have loaded. I therefore change the helper to wait until sppListView exists and has more than two rows. Each test then waits for the meeting it cares about, as this one does with "Video check-in". I need to make sure the other tests in the class still find what they expect once the list has loaded. They probably do, because they wait for their own items.

The timing cases matter. The DAO update, the server call and the list refresh are asynchronous, so the DAO and list checks go through waitFor and the server checks are asserted only once the DAO wait has passed. The server assertions come after the DAO wait. The list check comes last and tolerates the meeting briefly missing during a refresh. A cancelled input dialog, or an empty number, would be natural follow-up tests, but this one fixes the main path.